The widgets, the forecast lists and the brief weather screen decide between Celsius and Fahrenheit by comparing the stored temperature-unit setting against a bare 0. The meaning of that number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every check should name the unit it means, and the displayed temperatures must stay exactly as they are.

In ClassicWeatherWidget41, AppSettings.getTempUnit(context) returns an int, and the code compares it to a literal 0 in two places. One comparison picks between the Celsius and Fahrenheit min/max format strings for today's forecast. The other picks the current temperature view, which is rounded with Math.round. The comments spell out the rule: 0 is Celsius and anything else is Fahrenheit. The same magic number is repeated across several other widgets, DailyForecastAdapter, HourlyCard and BriefWeatherActivity.

I'm using the named int constants in the prefs package, TempUnit.CELSIUS and TempUnit.FAHRENHEIT, rather than switching to an enum. An enum would mean changing the return type of getTempUnit and the chart's setTempUnit signature, which is a bigger change. With int constants, the stored value and the branching stay the same: equality with CELSIUS selects Celsius, and everything else still falls through to Fahrenheit. So an unexpected stored value behaves as it did before.

Each file needs the import, including the HourlyCard call to setTempUnit. I still need to check that CELSIUS equals 0, so that preferences already saved keep their meaning. A test should pin that value down and assert that both units still produce the same formatted strings.